Whenever the push registration token refreshes, the stored device row is rebuilt and the user's push-notification on/off preference (pushchk) is lost. The preference should survive a token refresh. When no row exists yet, notifications should default to on.

On token registration, FirebaseTokenService opens UserInfo.db, runs "delete from device", then inserts a row holding only device_token, with the token passed as a bound argument. The pushchk column is left out of that insert. Whatever value the user had set is wiped, and the new row gets the column's default, which probably is not the value the user chose. Keeping the delete-then-insert matters because it holds the table at one row. So I read pushchk before the delete and write it back together with the token in the same insert.

I read it with DatabaseUtils.longForQuery, using ifnull over a scalar subquery so the fallback is 1 when there is no row at all. A plain select would throw on an empty result. Rows that hold several entries are not expected because of the single-row pattern. Whether a stored NULL pushchk should also become 1 is worth a thought; ifnull handles it that way. A test should check that a stored 0 stays 0 after a refresh, and that an empty table ends up with pushchk 1.